The autowired injectors for ChatActivity and the other activities go through an unclear `unnamed.Router` class and call `getService` to get the SerializationService. They should use ARouter's own launcher API, so injection depends on the routing library the app already uses.

Today ChatActivity$$ARouter$$Autowired's inject method gets its SerializationService from `unnamed.Router.getInstance().getService(...)`. It then copies intent extras into the ChatActivity fields. Absent long and boolean extras keep the field's current value, and absent string extras become null. The interface is ISyringe and the service type comes from com.alibaba.android.arouter. So `unnamed.Router` is an odd detour, and where it comes from is unclear. ARouter itself exposes the same lookup as `ARouter.getInstance().navigation(Class)`. I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `navigation`, leaving the extras handling untouched.

The same swap has to be made in every other injector: LikeMeActivity, ManagerActivity, RegisterActivity, VipCenterActivity, Splansh2Activity, ManagerChatActivity, EditHeightActivity, NewEditHobbyActivity and HobbyListActivity. HobbyListActivity's doc comment mentions Router.inject and needs rewording. I still need to check whether anything else references `unnamed.Router`. A test should inject into a ChatActivity with and without extras and confirm the field defaults are unchanged.